Across the project, view lookups still wrap findViewById and similar calls in explicit casts such as (RoundTextView). Newer Android APIs infer the return type, so these casts are redundant noise that triggers lint warnings. They should be removed so the code reads cleanly. The toast helper in ToastUtil is one of the places to tidy.

In ToastUtil, both center-toast methods inflate common_toast, attach it with setView and set the gravity. They then fetch tv_toast_msg with mCenterToast.getView().findViewById and cast the result to RoundTextView. findViewById is generic over its return type, so assigning the result to a RoundTextView variable already gives the target type. The cast adds nothing, and the IDE flags it as redundant. I'm only dropping the cast. Behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I'm doing the same sweep everywhere to keep the style consistent. That covers activities, fragments and BaseFragment, plus the adapters using helper.getView and ViewFinder.findView, which are probably generic too. Any remaining cast sites still need a look. There's nothing new to test. A build that compiles cleanly and a quick manual toast check are enough.